When a scripted start run ends up with no screen left, for example after the app closes on a "back" step, the screenshot steps still try to capture and print "saved". Screenshot steps, including the final one, should instead say plainly that no screen is left.

In StartApp each "shot:" step, and the final capture named "start" after the loop, call d.screenshot and print "saved" followed by its result. d.follow() is already used after every step to show the current screen. When a step such as "back" leaves the app with nothing on screen, d.follow() probably returns null. The screenshot call still runs, and the output then claims something was saved, or it fails, when there is nothing to capture.

I'll move both call sites into one private helper, shot(AppDriver, String). It checks d.follow() for null and prints "no screen is left" in that case; otherwise it prints "saved" plus the screenshot result as before. One helper stops the step handler and the final capture from drifting apart. A test should run a script ending in "back" and expect the "no screen is left" message. It should also check that a normal shot still prints "saved".